The alarm screen's ringing needs tests. It should ring when it opens. Turning the device should leave only the new screen ringing. Closing it should stop the sound. The simulated device in the tests must actually let a ringtone play, or those checks mean nothing.

Today Host.media() only installs a ShadowMediaPlayer info provider, so every named sound plays for 100 ms. The new GameTest checks assert that Alarm's ringtone isPlaying, then not playing after recreate and after finishing. A Ringtone probably refuses to start when its stream volume is zero, and the simulated AudioManager's ring volume is probably zero by default. If so, every isPlaying check would fail. A failing check could not tell a muted device apart from a broken Alarm.

I'll give the ringer a volume inside media(). I get the AudioManager from the application and call setStreamVolume on STREAM_RING with 5 and no flags, and I update the Javadoc to say the ringer is on. I prefer this to doing it in each test: every test that calls media(), including the one where the alarm sound fails to load, then runs on the same kind of device. I still need to check which stream Alarm's ringtone uses. If it is not the ring stream, this volume won't matter. The tests should pin down three things: exactly one tone plays across recreation, the tone stops on finish, and a missing alarm sound still lets the second press close the screen.